The assign-flow tests never check the navigation arrows. A chapter row that opens something, a resource row that opens a folder, and the school work screen's back arrow can each be hidden or laid out at zero width and the tests still pass. Taps in the tests go through performClick, which works on invisible views, so these regressions go unnoticed. A teacher then sees rows with no sign that they can be opened, or a screen with no back arrow. The tests should fail whenever one of these arrows is not actually visible with a real width.

The current tests in AssignFlowsTest find rows and fire performClick on them. One example is the ll_open_skip view on the second resource row, which opens ResourceListActivity. performClick succeeds whether or not the view is drawn, so the tests say nothing about what a user sees. The chapter list row (Unit 1) and the resource row are only checked for their text and the intent they launch. The folder-closing step only checks that folder finishes after tapping 返回. The arrow icons, iv_enter on rows and iv_left_back on the school screen, are not checked at all.

My plan is to strengthen the existing flows rather than write new tests. Each flow already reaches the state where the arrow should be present. For the chapter row and for row(resources, 1), I check that iv_enter isShown and has getWidth greater than 0. isShown alone would miss an arrow squeezed to zero width by a long title or by wrap_content inside a weighted layout. A width check alone would miss a GONE or INVISIBLE view.

For the back arrow, after the folder closes I call layout(screen) so the school screen has real dimensions. Then I find iv_left_back on school, check it is shown with width, click it, and check that school.isFinishing. Without the layout pass, getWidth could read 0 even when the view is fine, so the order matters. The resource arrow check belongs to the row that has ll_open_skip, since that row opens a folder. Row 0 opens a web paper, and whether it shows an arrow is not something I want to assert here. I expect no production changes; if an assertion fails, that points to the layout bug these checks are meant to catch.